The privacy policy click listener calls single-letter methods `fragment.q()` and `fragment.a(...)`, which nobody can read or maintain. Rewrite it against the ordinary Fragment API, matching the other click listeners. Behaviour must not change: log the analytics event, then open the privacy URL.

Today `onClick` logs `EVENT_PRIVACY_POLICY_SCREEN` with the context from `fragment.q()`. It then passes an ACTION_VIEW intent for the "PRIVACY_URL" binding to `fragment.a(...)`. The URL is still looked up at the moment of the click. Going by how the sibling listeners are being rewritten, `q()` probably means `getContext()` and `a(Intent)` probably means `startActivity(Intent)`. I'll swap in those names and keep the order: log first, then launch. The URL key and the inline comment stay as they are.

I'm not going to fold this class into the new heading listener or merge them here. That would be a larger design change. Other places still need a look: the field's declared type and whatever creates this listener must now accept the standard `getContext`/`startActivity`. A test should check that one click logs the event once with the fragment's context, then starts a single ACTION_VIEW intent whose data is the URI parsed from the "PRIVACY_URL" binding.